The junk cleaner's field names no longer say what they mean. On the expandable junk list, the flag that records whether a group is open is called "selected". That invites confusion with the checkbox selection that the same click handler sets on each junk item. In the scanning list, the entry fields are misnamed as well: "position" and "count" actually hold resource ids, and "expanded" means "done scanning". Rename these so the code reads truthfully, with no change in behaviour.

In JunkListAdapter, the expand/collapse listener sets and clears MultiCheckJunkTypeItem.selected. The group checkbox handler then reads that flag to decide whether to call notifyItemRangeChanged on the child rows, starting one past the header's adapter position and covering item.getItemCount() rows. In that same handler, each junkInfo also gets setSelected from the checkbox. So "selected" means two different things a few lines apart, and a reader could easily take the group flag for check state. I'm renaming the field to expanded on MultiCheckJunkTypeItem and updating both listener callbacks, the handler's condition, and the comments that describe it. The logic stays exactly as it is.

Other code needs the same cleanup. JunkTypeEntry's position and count are passed to setText and setImageResource in ScanningJunkAdapter, so they become titleResId and iconResId. Its expanded flag marks a finished scan, so it becomes scanned, and its doc comment changes to match. Anything else that constructs JunkTypeEntry still needs checking so the argument order stays title then icon. A test only has to confirm that behaviour is unchanged: checking an expanded group refreshes its child rows, checking a collapsed one does not, and a scanned entry shows the check instead of the spinner.